The audition apply screen has no Robolectric coverage: nothing checks picking photos or submitting an application. A new test class in the audition package should cover this and reuse the helpers the job tests already use for typing, reading dialogs and starting screens. Those helpers are package-private today, so code in the audition package cannot call them.

The helpers in ApplyJobActivityTest (type, lastMessage, returnResult, pickMonth) are package-private static methods, and so are the matching ones in JobListActivityTest. An audition test lives in a different package from the jobs tests, so it can't static-import them. I could copy them into the audition test or move them into a shared utility class. Copying duplicates the dialog and intent plumbing. A shared class means moving code and updating every jobs caller. Making the methods public is the smallest step. The signatures and bodies stay as they are, and the existing jobs tests keep compiling unchanged.

I'll make all four public so the set stays consistent, even though the audition test probably needs only type and lastMessage. The same visibility change goes into JobListActivityTest. While writing the upload test I also need to look at the FileBody charset that ApplyAuditionActivity passes as "png". Nothing in this file needs its own new test. The audition tests are what exercise these helpers.